The layout manager meant to cap a list's height does not work. Its overrides use the short names `o` and `Y1`, which do not match what RecyclerView calls. Vertical scrolling is not switched off and the height limit is never applied. The list should stop scrolling vertically and be measured no taller than 630mm (converted to px).

Right now MaxHeightLinearLayoutManager declares `o()` returning false and `Y1(Rect, int, int)`, which calls `super.Y1` with a height spec of `AutoSizeUtils.mm2px(context, 630)` in AT_MOST mode. Both carry @Override. That means they only compile against a library whose method names happen to be those short forms. Against the normal RecyclerView API, the methods are `canScrollVertically()` and `setMeasuredDimension(Rect, int, int)`. So I rename both overrides and the super call to those names and keep the bodies as they are. Scrolling returns false, and the height stays capped at 630mm as AT_MOST while the width spec passes through.

I keep the bodies untouched and do not rework the capping into onMeasure or a custom view. The existing comment already says this method is where the spec is adjusted. Other files probably use the same short names and need the same renaming, which I still have to check. A test should confirm that `canScrollVertically()` is false, and that a RecyclerView with many items using this manager measures no taller than the 630mm px value, while a short list stays at its content height.